Fragments reach their inflated layout in several different ways: customView, getRootLayout(), getContentView() and requireView(). That makes view lookups inconsistent and harder to follow. The promo code screen, and the other fragments, should all find their child views through one common root view accessor.

In this fragment, bindViews finds add_promocode through customView, and showPromoHelp finds get_free_rides through customView too. Both use !! and assign lateinit properties, so a missing view throws at bind time. Other fragments in the project reach the same kind of view through getRootLayout(), getContentView() or requireView(). The real problem is that the accessor is inconsistent, not a lookup bug. I want a single rootView property, probably exposed by the base fragment classes, and every fragment should use it.

I am only switching the receiver. The !! semantics stay the same, so a missing add_promocode or get_free_rides still throws. The lateinit ordering before updateVisibility also stays the same. The sibling fragments get the same swap, and SearchingFragment and OutstandingPaymentFragment also rename handleMissingData to onDataMissing and newIntent to createIntent. That includes BookingBookBottomFragment's Host.getRootView, which has to qualify this@ to avoid name clashes. I still need to check that rootView points to the same view customView did in PromoBaseFragment. A test should pin down that both click listeners are still wired after binding.